The item-dialog click handler on the See All screen still logs its analytics events through an internal member of FirebaseAnalytics (`.a.zza(...)`) instead of the public `logEvent` API. That depends on SDK internals, which may change or break on an upgrade. The handler also still bumps `AdCounter.count`, while other click handlers now increment `AdCounter.clickCount`. The handler should log the same event names through the documented call and update the same counter as its siblings, so that the click counts stay consistent across screens.

In SeeAllClickListener, each of the three branches (watch ad, customize, save) gets a FirebaseAnalytics instance and calls `.a.zza(name, bundle)` inside a try/catch that swallows any exception. The customize and save branches also increment `AdCounter.count` on the path that shows no interstitial, then start CustomizeActivity or SaveActivity and close the dialog. Reaching into the field `a` and calling `zza` ties us to internals of the analytics SDK. The public `logEvent(String, Bundle)` takes the same name and bundle, so it is the direct replacement. The event names such as "btnWatchAd_SeeAllActivityDialog", "btnCustomiz_SeeAllActivityDialog" and "btnSave_SeeAllActivityDialog" stay as they are, so existing reports keep working.

The counter matters more. DialogClickListener on the main screen now increments `AdCounter.clickCount`. If this handler keeps touching a field with the old name, it either won't compile or will count into a different field. Then taps from See All would stop feeding whatever decides when to show interstitials. I rename both increments to `clickCount`. Where they sit stays the same: only on the no-ad path, before the activity starts, with the dismissal after. The ad path through SeeAllAdCallback does not increment here, and I leave that alone. This file's import of AdCounter probably needs to point at the relocated class as well, like its siblings. I'll check the import block, since it isn't part of these hunks.

The try/catch wrappers stay, so an analytics failure still never blocks navigation. I prefer keeping them over removing them, because they match the other listeners. A test should tap customize and save with the interstitial suppressed and check that `AdCounter.clickCount` rises by one and the right activity receives `logoPath` (plus `isEdited` false for save). It should also check that `logEvent` is called with the exact event name.